Adding a follow-up record still builds its request URL with the old session key and sends it through the old request call. The follow-up submission should identify the caller by the CA id and use the JSON request path. This keeps it consistent with the other customer screens being moved over.

Right now FollowUpActivity serializes the record to JSON. It formats ApiUrls.customerFollowUpUrl() with UserSession.getSessionKey() as the first argument and the JSON as the second. sendRecord then hands the URL to the network manager's sendRequest with a FollowUpCallback. The session is moving to a model where login returns only the user, and getCaId() is the current user's id. EditIntentCustomerActivity and the new AddCustomerActivity already identify by CA id and call requestJson, so this screen needs the same treatment.

The smallest fix is to swap the first format argument to getCaId() and switch sendRecord to requestJson. I'll keep the existing format string rather than hand-building the query the way AddCustomerActivity does. The URL template in ApiUrls probably still needs a look, to confirm its first placeholder now expects the CA id. getCaId() returns null when nobody is logged in, which would put "null" into the URL. A test should pin the formatted URL and confirm that FollowUpCallback still receives the response.